The $100,000 limit on transaction totals is applied the wrong way round. Merchants allowed to process up to a million are blocked at $100,000, while merchants without that permission are not. The limit should apply only to merchants lacking the permission, at tender validation and at signature capture.

In the tender validation, the check that shows "Total Amount Must Be Less Than $100,000.00" fires when myTransaction.allowMillion() is true and the total is at or above iOneHThousand. That is inverted. A merchant flagged to allow million-dollar totals is capped at the lower limit, and a merchant without the flag gets through that check entirely. The cause is a missing negation. The fix is to negate allowMillion() in the condition, not to rework the branches, and to correct the comment so it says the lower limit applies unless allowMillion() is true. I believe the code after this applies the iOneMillion limit to everyone, but that still needs a look, and the comment should match what it really does.

The same inverted test appears in SigCap.validateXact. There the total is Amount plus Tip plus Tax, and it needs the same negation so the two screens agree. Other uses of allowMillion() are worth a search too. Tests should cover both flag states with a total exactly at iOneHThousand, one just below it, and one at iOneMillion, since both limits are exclusive.